The main-tabs journey tests cover several jobs, but nothing yet checks that double-tapping the tab you are already on, the one the bar marks as current, sends its list back to the top. Users rely on this gesture to escape a long scrolled list, and without a test it could quietly break in a refactor of the tab bar or the list screen. I want a journey test that fills Home with enough notes to scroll, scrolls well past the first one, double-taps the Home tab, and confirms the first note is visible again.

The journey test class already drives the app end to end. Its tests accept the agreement, seed data through `repo`, launch `MainActivity` under Robolectric inside a `ScreenDriver`, and wait with `awaitMain` and `screen.await`. What they lack is any gesture beyond single interactions such as `type` and `clickIconOf`. I have no way to scroll the list and no way to send two taps in quick succession, so the scroll-to-top behaviour on the current tab can't be exercised.

To get a scrollable list I insert 40 `TodoItem`s titled "note N". I capture whichever text first matches "note " as `top`, so the test doesn't depend on sort order. I scroll, then wait until that text leaves `screen.texts()`. That wait is what proves the list really moved, so a no-op scroll can't let the test pass by accident. After the double tap on "Home", `screen.await(top)` checks that the first item comes back.

For scrolling I write a private `swipeUp` extension on `ScreenDriver`. It dispatches a DOWN, nine MOVEs and an UP through `activity.dispatchTouchEvent`, moving from 80% of the decor view's height upward in steps of 6%. Between events it idles the main looper by 16 ms so Compose sees a real drag rather than a single jump. I call it three times, because one swipe may not push 40 rows' first item off screen on the Robolectric display.

For the double tap I add `tapTwice`, which finds the semantics node whose text starts with the prefix across `roots()` and takes its window-bounds centre. It then sends two DOWN/UP pairs back to back. Double-tap detection is timed off `SystemClock`, so I deliberately don't idle between the pairs; the second tap has to fall inside the timeout. I probably need `withFiniteAnimations` so the scroll-back animation settles before `await` polls. I also need to check that the `SemanticsProperties`, `find` and `shadowOf` imports the helpers use already exist in the file. The only import I'm sure to add is `TodoItem`.